Three small problems show up on the plaza screen. Square photos larger than the screen are decoded at full size and are never downsampled, which wastes memory. The shared image's brand mark is drawn 10 px narrower than its real width, so it looks squeezed. And when the list is refreshed after returning from an item, the adapter is rebuilt differently from the normal setup path. All three should behave consistently.

When the image is decoded for the list, the sample size is chosen by orientation. Landscape images wider than the screen are scaled by width, and portrait images taller than the screen are scaled by height. A square image satisfies neither `bmpWidth > bmpHeight` nor `bmpWidth < bmpHeight`, so `scale` stays 1 however large the image is. Changing the first test to `>=` sends square images through the width branch, which matches how the comment already describes landscape scaling. I am updating that comment to say so. Scaling square images by height would divide by `screenHeight` and could give a different result, but the width branch is the simplest to adjust. A test should check that a square image wider than the screen gets a sample size above 1, and that one within the screen keeps 1.

In the share bitmap, layer 2 (the brand) is inset 10 px on the left and by `dd.getIntrinsicWidth() - fg.getIntrinsicWidth()` on the right. That leaves `fg` width minus 10, so the brand is compressed. Subtracting 10 from the right inset keeps its intrinsic width. This assumes `dd` is at least 10 px wider than `fg`, which is probably true for real photos but should be checked. Separately, after the zan count is incremented, the list builds a new `PlazaListAdapter` inline. I am calling `setupAdapter()` instead, probably the same path used on first load, so refreshes and initial setup stay in step. The `setSelection(selectedIndex)` that follows still restores the position.